On the living sort screen, dragging an item in the grid leaves the underlying list order wrong. This shows especially when an item is dragged across rows or several places at once. The saved order should match what the user sees after the drag, so the items end up in the order the user set.

In the ItemTouchHelper callback, onMove calls Collections.swap on adapter.data for the from and to bindingAdapterPositions, then calls notifyItemMoved. notifyItemMoved tells the RecyclerView that one item moved and everything between the two positions shifted by one. A swap only exchanges the two endpoints. When the drag covers more than one slot in one callback, which is likely with the grid's UP/DOWN/LEFT/RIGHT directions because a vertical move skips a whole row, the data and the view disagree. The items in between keep their old indices in the list but are shown shifted.

I'll make the data match notifyItemMoved by removing the element at the from position and inserting it at the to position. I could notify with a swap-style pair of changes instead, but that would break the drag animation. Both positions are read before either is changed, so the indices stay valid. A test should drag the first item of the grid straight down one row and check that adapter.data equals the shifted order, not the swapped one.